The first-row layout calls in the initiator IPsec tunnel dialog pass bare anchor and fill numbers (17 and 0). The rows below use named GridBagConstraints values. Readers have to decode the magic numbers. The header row should read the same way as the rest, with no change to the layout.

Right now the name label and its value in row 0 of InitiatorSetAllIpsecTunnelAddressesDialog call contentpanel.setConstraints with anchor 17 and fill 0. A comment is needed to explain that these mean WEST and NONE and that they match the named constants used in the rows below. The numbers and the constants have the same values, so nothing is broken. The problem is only that the code is hard to read. I am replacing the literals with GridBagConstraints.WEST and GridBagConstraints.NONE. I am not adding local constants or a helper, because the rows below already use the standard names. The same literals turn up in InitiatorSharedSecretDialog, iSNSLoginDialog and InitiatorSetIpsecPresharedKeyDialog, so I am fixing them together.

The one real risk is compiling. iSNSLoginDialog needs a new java.awt.GridBagConstraints import. This file probably already imports it, since the rows below use the constants, but I still need to confirm that. The comment that explains 17 and 0 will be out of date once the literals are gone. No behaviour changes. A check would only confirm that the name row stays left-aligned and unstretched, and that the separator still fills row 1.